The taxi screen's helper callbacks, such as the start and end address callbacks, need to run entrance-point lookup on the hosting activity. Today they call a `findEntrancePoint` method. The real routines on `TaxiBaseActivity` are `protected`, so these collaborator classes cannot reach them. The address-to-route flow should work from these helpers using the activity's existing routines, and those routines should not become part of any public API.

`TaxiBaseActivity` declares `showCarMotions`, `getReverseGeoCoding`, `getEntrancePoint` and `startVehicleMotion` as `protected`. In Kotlin, `protected` is visible only to subclasses. Unlike Java, it grants no same-package access. So standalone classes like `EndAddressCallback` and `StartAddressCallback` cannot call these methods even though they sit in the same taxi package. Those callbacks also call `findEntrancePoint`, which I want to replace with the real `getEntrancePoint`.

I'll make these four methods `internal`. Subclasses in this module keep access, and the helper classes gain it, without going as far as `public`. Another option would be forwarding wrappers on each subclass, but that only duplicates the methods. If any subclass lives in a different module it would lose access, which probably isn't the case but still needs a look. `getEntrancePoint` keeps its `RequiresPermission` on `ACCESS_FINE_LOCATION`, so callers outside the class must still hold that permission. The existing suppressions only cover the method body.

A test should pin down that the address callbacks reach `getEntrancePoint` with the adjusted address and the route callback. It should also cover `showCarMotions` returning the number of cars sent, with null or empty input still sending an empty list.